BackupUtils still depends on the opaque helper types oe.i_2 and oe.o_2. One is its constructor's marker argument. The other does the null checks on the context parameter and on the results of getDatabasePath and getString. These names say nothing about what they do, which makes the class hard to read and maintain. It should use the standard Kotlin runtime types instead, matching the rest of the backup and route code, with behaviour left unchanged.

BackupUtils has two methods. getAppDb validates the context and returns the database path for "drararex". showToast validates the context, resolves a string resource and shows a short toast. The null checks go through oe.o_2, and the constructor takes an unused oe.i_2 marker. Neither name is meaningful. Their call shapes, checkNotNullParameter and checkNotNullExpressionValue with a name string, match kotlin.jvm.internal.Intrinsics exactly. The marker matches DefaultConstructorMarker. The same switch is happening in sibling classes such as TripRouteFragmentFactory and RestoreResultListener, so I'll use those real types here rather than wrap or rename the unclear helpers locally.

The argument strings "context", "getDatabasePath(...)" and "getString(...)" stay exactly as they are, so any exception message stays the same. The constructor signature changes type, so every caller that passes the marker needs a look, probably a companion-style instantiation stored in DriveBackupBase.util. A test should check that getAppDb returns the context's database path for "drararex". It should also check that a null context still throws before any lookup is made.